The item-click handler in SearchGroupFragment routes through throwaway locals for the GroupActivity companion and the context before opening a group. This makes a one-line navigation call harder to read. It should read as a single direct open call, and behaviour must stay exactly the same.

Right now onItemClick stores GroupActivity.Companion in a local, stores requireContext() in another, and only then calls open with the id of the tapped item from getMDatas().get(position). Neither local is reused, so they add nothing. I'll call GroupActivity.Companion.open directly and pass requireContext() and the id inline. That leaves the Context import unused in this file, so it goes too. Evaluation order stays the same: requireContext() is still evaluated before the list lookup, so the fragment-not-attached failure and the index failure can't swap. The position still indexes getMDatas directly.

The sibling fragments and GroupOnHorizontalAdapter use the same companion-local pattern and get the same cleanup. In SearchTopicFragment the context local stays, because the null-defaulting of id and name sits between it and the call. There is no new behaviour for a test to cover. A quick check that tapping a search result still opens the matching group is enough.